In AudioPlayer's write task, two separate places end a finished item the same way. Each builds its own anonymous Runnable that calls finishItem(true, true) on the main thread. This repeated block is noise, and the two copies could drift apart. The finish step should be defined once, with behaviour unchanged.

In the write task, two branches hand the same work to the main thread through MainThread2.runOnMain. The first runs when the chunk's writePos is 1 and nothing was written. The second runs when the stream is drained, after playerThread.removeAllCallbacks(). Each builds a fresh anonymous Runnable whose only job is finishItem(true, true). The class already keeps its other jobs as Runnable fields, such as releaseTask next to the write task. So the natural fix is one more field, finishTask, that both call sites post. This is better than a private helper method that wraps runOnMain.

Reusing one instance should be fine, since the Runnable holds no state and each run just calls finishItem. One edge case: if both branches fire close together, the same object may be queued twice on the main thread. Before, two separate objects would have been queued, so the number of finishItem calls does not change. Making the field public matches releaseTask. A test should check that both the empty-final-write path and the drained path still call finishItem(true, true) exactly once on the main thread.